The image-code test only checks that a generated picture holds more than two distinct colours, sampled every third pixel. That passes even when the four characters are never drawn, because the random background and noise lines already supply enough colours. So the test cannot tell a broken captcha from a working one. I want a check that fails when the code's characters are missing from the picture, while still confirming that successive pictures draw different four-character codes.

Right now eachPictureDrawsANewFourCharacterCode makes one bitmap, samples every third pixel into a set of colours, and asserts that the set has more than two entries. Then it draws ten more pictures and only collects their codes. Colour variety says little, since noise lines and background already produce it whether or not the text is rendered. A better signal is how much dark "ink" lands on the picture. I'll count every pixel whose red, green and blue are all below 200, using Color, and compare the count to a threshold. As far as I can tell, the noise lines alone darken about 1200 pixels, and the characters add roughly as many again. So a per-picture average above 2000 should show the text is present.

One picture is noisy, so I'll fold the ink count into the existing ten-iteration loop. Each pass now creates a bitmap, records its code, scans every pixel, and the test averages over the ten. The code-format checks on the first picture stay as they are, and so does the assertion that more than one distinct code appears. I'll put the average in the failure message so a miss shows how far off it was. The threshold depends on the current line count and font size, so if either changes, the number needs revisiting.